When text recognition is asked to read an image path that is missing or can't be decoded, nothing ever comes back: no success and no failure. Callers wait forever for a result. The recognizer should instead report a recognition failure that names the path it couldn't decode.

Right now the code builds a Bitmap with BitmapFactory.decodeFile(imagePath). It wraps that bitmap in a FirebaseVisionImage only when it is non-null, and calls detector.processImage only when the image exists. decodeFile returns null for a missing or undecodable file, so that path falls through the if with no else. The existing comment even admits that neither listener callback is ever called. Anyone listening for RecognitionFailed, such as the app layer, never hears anything.

I'll add an else branch that calls notifyFailure with an IOException reading "Unable to decode image: " plus the path. That routes the problem through the same failure callback the detector's OnFailureListener already uses. I considered throwing straight from the method, but the outcome is already reported asynchronously through callbacks, so a synchronous exception wouldn't fit. I also need to import java.io.IOException and update the comment.

A Robolectric test should turn off invalid image data in ShadowBitmapFactory so decodeFile returns null, as it does on a device. It should then call RecognizeText on a nonexistent path and assert the event is exactly RecognitionFailed with that message. That relies on the event carrying the exception's message, which is probably how notifyFailure builds it.